Several test classes each keep private copies of the same small helpers. Launcher has its own looper-settling loop and view-tree search. MessageTest has its own text reader, and StartHomeTest reaches into the stub server's store by hand to get the demo user. These copies drift apart, for example in how long they step the looper or in what they accept. Every new test also has to copy them again. I want one shared set of these helpers in the common server test base, used by every test that needs them, so waiting and lookups behave the same everywhere.

Launcher walks the real launch flow under Robolectric. It builds each started activity and waits 1500 ms. If the activity is the SplashPagerActivity, it pages through the ViewPager, waiting 300 ms per page. It then polls up to 100 times at 100 ms for the next started activity. To wait, it uses a private settle that sleeps 50 ms and idles the main looper by 50 ms, repeated until the requested time is covered. This keeps timers and stub-server replies in step with real time. It also has a private recursive find that returns the first view of a given type, or null. ServerTestCase already offers a static settle, and the tests call it the same way, so Launcher's copy is redundant.

I'll move find into ServerTestCase as a protected static method with the same depth-first behaviour. Launcher will call ServerTestCase.settle and ServerTestCase.find directly and drop its private copies, along with the Looper and Duration imports it no longer needs. I call them qualified rather than having Launcher extend the base, because Launcher drives activities itself and doesn't need the base's test lifecycle. One point still needs checking: the shared settle should step the looper against real time the way Launcher's loop does. If it only advances the fake clock, server answers may not have arrived by the time Launcher looks for the next activity. All of Launcher's waits are multiples of 50, so the step size doesn't matter there.

Other tests will use the same base. StartHomeTest switches to a class-checked nextStarted and a demo() accessor. MessageTest uses a shared text(View, id) and passes the decor view. To pin this down, Launcher should still page through the splash pager and reach the next activity, and StartHomeTest's activity-class assertions should still hold.